When an intent is delivered straight to the test Android host, a service that already stopped itself gets the intent instead of a new instance being created. That does not match real Android, where a stopped service is gone and the next start creates a fresh one. Tests of stop-and-restart behaviour can therefore pass or fail misleadingly.

Today the method that delivers a batch of intents and idles the main looper after each one walks `services`. It drops every controller whose shadow reports `isStoppedBySelf()`. That cleanup only runs at the end of the batch. `deliver(Intent)` looks up the controller by the component's class name and reuses it if it is present. So a caller that uses `deliver` directly, or a later intent after a service stopped itself, can reach a service that should already be gone. The cleanup is in the wrong place, not wrong in what it does.

I'll move the loop into its own private method and call it both at the end of the batch method and at the start of `deliver`. Because the loop iterates a copied array of entries, removing entries while looping stays fine. I keep the call at the end of the batch so the map has no stale entries once that method returns. It costs little either way. A test should start a service, have it call stopSelf, deliver another intent through `deliver`, and check that a new instance handled it.